The shared click dispatcher forwards clicks through static two-argument helpers, such as a close handler that takes the activity and the view. Two of these helpers live in internal packages of the Rokt SDK, and one is a PayPal method whose name is unclear. The Rokt overlay and offer-button internals it relies on no longer fit the SDK, so the dispatcher should work against the Rokt SDK's public modal activity instead. Each selector must keep its current behaviour: closing screens, going back, dismissing the PayPal modal, finishing the Rokt modal, and running the fallback callback.

Today `onClick` switches on `selector`. Most cases call a static method on the target's class and pass the casted target and the view. Examples are `OptionsMenuActivity.onCloseClick`, `GlobalLoginFragment.onBackButtonClick`, `ModalFragment.i` and `OverlayActivity.e`. The default calls `OfferButtonLayoutView.a(view, target)`. Its comment says every selector outside 0 to 10 reaches it, with the target as a `Function0`. The two Rokt imports come from `internal.overlay` and `internal.views`, and `OverlayActivity` now has to give way to the SDK's `ui.overlay.RoktModalActivity`. So the dispatcher needs to stop depending on those static entry points and call real behaviour on the target.

My plan is to call the target's own instance methods directly. Case 0 calls `closeActivity(view)` on `OptionsMenuActivity`. Cases 2 and 3 call the fragments' `onCloseClicked` and `onCloseClick`. Cases 4 and 6 send a back press through `requireActivity().getOnBackPressedDispatcher()`. Case 9 calls `dismiss()` on the PayPal `ModalFragment`. Case 10 calls `finish()` on `RoktModalActivity`. The default invokes the `Function0` and ignores the view. I am not keeping a thin set of static wrappers, because that would only rebuild the indirection. Cases 1, 5, 7 and 8 stay as they are.

These calls only compile if the methods are reachable. `closeActivity` moves from private to package-private, which probably means the dispatcher shares a package with `OptionsMenuActivity`; that needs a check. The two close handlers on the assistance fragments become public. The same approach applies to the check listeners for special and wheelchair assistance. Their `apply…Toggle` and `handle…` methods go from private to package-private, and the listeners call them on `this.fragment`. In those listeners the default still catches kind 5, or 8 for wheelchairs, and any out-of-range value. Any remaining users of the old static helpers still need a look. For cases 4 and 6, `requireActivity()` throws if the fragment is detached when the click arrives. I also need to confirm that a plain `finish()` or `dismiss()` matches what the old helpers did.

A test should fire each selector and check its effect. Case 0 finishes the options activity. Cases 2 and 3 restart the options menu and finish. Cases 4 and 6 reach the back-press dispatcher, case 9 dismisses the modal, and case 10 finishes the Rokt activity. An out-of-range selector, including a negative one, should invoke the supplied `Function0` exactly once.